With a wildcard rank, a selection that is already a legal play as dealt, such as "888K", still has its wildcards turned into whatever makes the strongest play (here the 8888 bomb). Wildcards should keep their own rank whenever the cards as they stand are a legal play that beats the table, and change only when they must. Separately, a plane's wings must be of ranks outside the row, so "77778883" has to be refused.

Right now search in checkTakeOutWithLaizi tries every rank set for the wildcards and scores a rocket at 200, a bomb at 100 plus its rank, and anything else at its main rank. The strongest play always wins, so "888K" becomes 8888 and a lone K on a free lead could end up as something else. I plan to pass laiziRank into search and give the top score to a set in which every wildcard keeps that rank. Because subs ascend, checking the first and last entries is enough. A set with no wildcards gets the same top score. The beats check still applies, so K keeps its rank against Q but becomes 2 against A. "88KK" as it stands is not a legal play and should still become a bomb. The rocket score goes away, which seems fine, because the substitution loop only reaches ranks below 13.

In the plane check, a wing of the row's own rank currently passes, which probably lets "77778883" through. Each rank in the row should have zero cards left over. Tests should pin these cases: K, KK, KKKK and 888K keep their ranks, 88KK scores as a bomb, 9999K is refused, and 77778883 is refused.